The export tab's UI code is cluttered with small habits that make it harder to read and review. It has casts that do nothing, variables declared on one line and assigned a few lines later, throwaway temporaries that are returned right away, a misspelled intermediate, a lambda parameter with a numbered name, and a boolean compared with `== false`. The same patterns show up in the tab's helper classes. I want these cleaned up so the code reads plainly, with no change at all in what the UI does, and so future edits to this area are easier to follow.

The main tab's construction code works, but it reads awkwardly in several places. When the connection selector reports no connection, it calls `setConnectionId((UUID) null)`, and that cast is the only reason `UUID` is imported. The format combo fills its items with `(String[])(...toArray(String[]::new))`, and the cast is redundant because the array constructor reference already yields a `String[]`. The directory dialog handler stores `dialog.open()` in `str` only to return it. The path selector builder goes through a local called `ressult` before `.build()` is assigned to `directoryTargetWidget`. `formatLabel` and `settingsCallback` are declared bare and assigned afterwards. `isPlainDropMandatory` is written as `(cascadeImplicitlySupported) == false`. None of this is a bug. It is noise that makes the real intent, and the comments next to it, harder to see.

The fix is to drop the casts, inline the temporaries, join declaration and assignment, and use `!` for the negation. The combo cast and the `str` temporary are easy. The null cast needs a check first. A cast on a null argument is usually there to pick between overloads, so before I remove it I have to confirm that `setConnectionId` has no second reference-typed overload. If it has one, the call becomes ambiguous and will not compile. If the plain `null` compiles, `UUID` has no other use in the file, probably, so its import can go too.

For the add-item connection listener I rename the parameter from `connection2` to `newConnection` instead of using plain `connection`. The enclosing code already has a local `connection`, the one whose `isConnected()` sets the item's initial state. A lambda parameter cannot shadow a local in the enclosing scope, so reusing that name would not compile. `newConnection` also says what the value is: the connection the selector has just switched to. The disposed-widget guard and its comment stay exactly as they are. I keep the existing comments too, such as the one explaining why the settings listener is registered last and the one about the combo items having to stay parallel to `migrationFormats`. When I move `settingsCallback` onto one line, its comment has to stay directly above the new declaration.

The same habits appear in the tab's helper classes, so I clean those in the same pass to keep the style consistent. The drop-mode editing support has the identical `== false` expression. The export menu listener has split declarations of `exportable` and of the menu label `name`. The mapping label provider builds its label in a variable called `str`, which I rename to `text` and declare where it is assigned. None of these touch any condition or string value.

Since the intent is zero behavioural change, the main check is that everything compiles, with particular attention to the null argument to `setConnectionId`. Beyond that, existing tests, or a short manual pass, should confirm the following. Clearing the connection still resets the connection id to null. The format combo lists display names in the same order as `migrationFormats`. The add button and the menu entry still enable only when there is a connected connection. A format without implicit cascade support still makes the plain drop mandatory.